The recent-recordings query keeps a redundant local, selectionCall, that only copies selection before the query is built. Having two names for the same filter makes the code harder to read and leaves room for them to drift apart later. The wanted outcome is one variable used everywhere, with query behaviour unchanged on every Android version.

Right now the method builds selection as either a RELATIVE_PATH equality or a DATA LIKE match on CallPath. It then assigns it to selectionCall, which is never changed, and passes selectionCall in both places. The first is ContentResolver.createSqlQueryBundle, used on R and above, where limit and offset go in as QUERY_ARG_LIMIT 3 and QUERY_ARG_OFFSET 1. The second is the older contentResolver.query overload, where "LIMIT 3 OFFSET 1" rides on orderBy. The alias adds nothing, and a reader has to check that the two names really are the same value.

I am dropping selectionCall and passing selection straight into both calls. selectionArgs, projection, orderBy and the SDK branch all stay as they are. Because the value passed is identical, the cursor contents should not change. A test would still be worth having: on a pre-R and an R+ device or emulator, query a folder holding more than four recordings and confirm the same three rows come back, newest-first after skipping one. Before removing the variable I also need to confirm that selectionCall is not used later in the method.